The model classes in the app, including the home page model, extend a framework base class with an opaque name. They reach the service and cache managers through fields named a_5 and b_4, and they override a teardown hook called d(). Anyone reading or extending a model cannot tell what these are without digging into the framework. I want the base model, its two manager fields and its teardown hook to have descriptive names, used the same way across every model. The renaming must not change behaviour: the same endpoints, cache keys and teardown.

NewHomeModel extends com.jess.arms.c.a_2, parameterised with ApiManager and CacheProvider. Every network call goes through a_5, which reaches getFoodForumService(), getBbsApi() or getMedicineService(). getHomePage passes its source through b_4.getCache().loadHomePage, using the key "newhomepage" and a policy object built with true, and then flatMaps the reply. The d() override calls super.d() and then sets gson and application to null. The code works. The trouble is that none of these names explains its role, so every reader has to look up the base class to learn that a_5 is the service manager, b_4 is the cache manager and d() is the destroy hook.

I can see why this hurts. The same opaque names repeat in PurineModel, FoodDetailsModel, RecipeModel and probably every other model, and some comments already speak of "super.d()" as lifecycle teardown just to explain them. The fix belongs at the source. The base class becomes com.jess.arms.mvp.BaseModel, the service field becomes mServiceManager, the cache field becomes mCacheManager, and the hook becomes onDestroy(). Each subclass then follows those names.

One option is to keep the old base class and give each model local aliases or small accessor methods, such as a getter that returns a_5. I am rejecting that. It would leave two names for the same thing and add code to every model, while the base class stays opaque. A straight rename in the base and in all subclasses is mechanical, leaves no indirection, and keeps the call chains the same apart from the receiver's name. I am leaving the io.rx_cache types as they are: d, h, o and the reply's a() accessor. They belong to the cache library, not to the model base, so renaming them is a separate question.

The risky part is the teardown override. In this file, d() carries @Override, so if the base method is renamed and a subclass still declares d(), compilation fails instead of the method silently becoming an orphan. That helps me. It is worse where a subclass overrides d() without the annotation, because its nulling of gson and application would simply stop running, so I need to check every model for that. Whatever lifecycle code calls d() on models (presenters or the framework itself) also has to move to onDestroy(), and that needs a look across the project. The same applies to any code outside the models that touches a_5 or b_4 directly.

The edits are a pure rename. Model by model, the arguments stay the same. For example, getNewHomePage still receives "2". getFeeds still goes to getBbsApi().fetchFeedPage with "normal". getMoreQACollections still calls searchQa with page before limit. The paging calls still map through HttpResultPagingFunc, and the rest map through HttpResultFunc with "" messages. Other files need the same edits, both the fully qualified extends clauses and the imports of a_2.

A test should pin down that behaviour survives. Calling onDestroy() on NewHomeModel should invoke the base teardown and leave gson and application null. getHomePage should still request the food forum service with "2" and load through the cache under "newhomepage" with true in the policy object. Each list method should still hit the same service and method with its arguments in the same order, which can be checked against mocked ApiManager and CacheProvider instances. A compile of the whole project is the main guard against any model or caller left behind on the old names.